The screen classes write out fully qualified names inline, for example net.minecraft.network.chat.Component in the redstone port tab tooltips, even where a short name would read the same. This clutters the rendering code. Switch to the short class names so the screens read cleanly. Behaviour must not change.

In the redstone port screen's tooltip code, the hovered input tab and each right-hand tab build their tooltip text through net.minecraft.network.chat.Component.literal, written out in full. The reactor screen has the same habit with ItemStack, PoseStack.Pose and Component. It is a purely cosmetic cleanup: I replace the qualified references with the simple names Component, ItemStack and PoseStack. The tab hit-testing with hit() and the text pulled from TAB_TOOLTIP_NAMES stay as they are.

The one real risk is name resolution. Component needs a matching import in this file, and I have to check that no other Component type (a UI widget class, for instance) is already imported or declared here. If one were, the short name would not compile or would bind to the wrong type, and in that case I would keep the qualified form. I am not going through every fully qualified name in the project, such as the blaze3d Tesselator and BufferBuilder types, only the ones that clearly read better short. No test is needed beyond a clean compile and a quick look that the tab tooltips still show the same text.